A scope registry cannot record that it should be built when the container starts, and it cannot track which of its singletons must be created eagerly. There is also no shared qualifier for identifying the root scope. Startup needs all three so that eager definitions can be instantiated up front and root lookups can rely on one well-known key.

Today ScopeRegistry holds an isRoot flag, scopeLinks, and the factory registration path. registerFactory indexes each InstanceFactory by a qualified key built with KeyUtils.indexKey. Nothing on the registry says whether the scope should be materialized at startup, and nothing collects the singletons that need eager creation. I am adding a mutable createdAtStart flag that defaults to false and an eagerInstances set of SingleInstance. A set is the right shape because the same singleton should not be registered or created twice. I am also adding a companion rootScopeQualifier built from RootKey, so callers share one constant instead of constructing their own root keys.

The code that fills eagerInstances, probably inside registerFactory when a definition is marked as created at start, and the startup code that walks the set still need a look in the other files. hashCode depends only on scopeId, so the new mutable fields do not affect identity. Tests should check that an eager singleton appears in the set exactly once, that non-eager ones do not appear, and that rootScopeQualifier stays stable across calls.